When the photo viewer opens from a date-group album, its "n/total" page counter stays blank or wrong until a page is fetched. The album's total is already cached, so the counter should show it at once, then follow later totals, such as after a photo is reported.

Right now the viewer builds a LocationDistanceCallback as the counter and only feeds it from viewModel.totalPages. That LiveData fires only once a page comes back from the repository. When the viewer is opened from the album, the album has already loaded its pages and kept the group's page state next to the cached photos. So the total is known, but the viewer doesn't use it and waits for a fetch to find out how many photos there are.

I'll read viewModel.groupRepo.getPageState(groupId) before observing totalPages, and if it's non-null, call counter.invoke with its totalItems. A null state means nothing is cached, and then the observer covers it as before. I keep the totalPages observer so a fresh total still wins. For example, after a report the day reloads with one fewer photo. The test should open the viewer from the album's third item and expect "3/120" right away with no fetch. After reporting that photo, it should wait for "3/119" and a different current photo.